Several Robolectric GUI test classes each carry their own private copies of the same small helpers. These include stepping the main looper, pressing a dialog button, finding the list of the visible fragment page, reading a TextView, and inserting rows into a table. The copies drift apart, one checks the fragment type and another does not, and every new test adds more. I want each helper written once and shared across the test classes, with the tests behaving as they do now.

In AllObjectsActivityTest, row() walks the support fragment manager, takes the first fragment whose isMenuVisible() is true, casts it to ListFragment and returns the first child of its ListView, or null if no fragment matches. The test also has a private insert(table, ContentValues, pairs...) that puts alternating key/value strings into the values and writes them through MbcApplication._db. CatalogJobsTest, ObjectJobsTest and CommunityJobsTest carry near-identical loops. The one in CatalogJobsTest also checks instanceof ListFragment, the others only cast. These classes also redefine idle(), answer() and text(). Pulling these into shared helpers (StartSupport.visibleList and CatalogSupport.insert) removes the drift.

The shared visibleList should keep the instanceof ListFragment guard, so the cast cannot fail on a non-list fragment. row() here then calls getChildAt(0) directly. If no visible list exists, it probably fails inside the helper instead of returning null, which is clearer for a test. The shared insert keeps the ContentValues parameter, so callers that pre-fill the values still work. CommunityJobsTest has to pass new ContentValues() at its call sites. The fragment imports go from this file. The existing tests are the check: they should pass unchanged against the shared helpers.